In FullSearchWikiActivity, the helpers that find or create the search fragment and the view-model holder use confusing local names. One returns a variable called "fragment1". The other stores a ViewModelHolder in a variable called "fragment". This makes it harder to tell what each method works with. The names should say what the objects are, so the code is easier to read and maintain, and behaviour must not change.

The fragment lookup method first checks whether an existing fragment is a FullSearchFragment and returns it. Otherwise it builds one with FullSearchFragment.newInstance(), puts it into R.id.contentFrame with FragmentUtils.replaceFragmentWithBackStack, and returns it. That new instance is called fragment1, which is probably a leftover to avoid clashing with the earlier "fragment" variable. I'll call it newFragment, since what sets it apart is that it was just created.

In obtainViewModel, the object found under "full_wiki_home_view_model_tag" is a ViewModelHolder, not a screen fragment, yet it is named "fragment". I'll rename it to holder everywhere in the method: the null and getViewModel() check, the reassignment from ViewModelHolder.create, the addFragmentWithTag call, and the final cast to FullWikiViewModel.

This is purely a local rename. The tag string, the add and replace calls, and the recreate-reuse logic stay as they are, and nothing visible outside the methods changes, so no callers need touching. No new test is needed. Existing checks that a recreated activity reuses the held FullWikiViewModel and that the search fragment is attached once should still pass.